The tables in GameConstants have names that do not say what they hold. The bat widths sit in tileImpulseX, the ball speeds in animationChoices, and the computer bat speeds in velocityThreshold. Readers are misled by these names. Give the tables names that match their use in the bat, ball and block code and in the tests.

Rain is the bat, despite the class name. In place() and in the easing step that runs while particles are not active, it reads its target speed from GameConstants.tileImpulseX[intensity]. raiseIntensity() caps intensity at tileImpulseX.length - 1. The value is a 16.16 width, and frameIndex, the half-width, stays at speed + 5. So the table holds bat sizes, not tile impulses. The same kind of mismatch shows up in PickupLayer, where ball speeds come from animationChoices, and in Block, where velocityThreshold supplies the computer bat speed.

I am going to rename the table to batSizes and leave its values alone. I will update Rain's three uses and the comment about staying within the indices. I could add a comment to the old name instead, but that would keep misleading every other caller. The interface is renamed together, so every reader has to move at the same time. That covers PickupLayer, Block, and the tests in ItemJobsTest and BallRulesTest. Other users of the renamed icon and backdrop tables still need checking. The tests should keep asserting frameIndex == batSizes[i] + (5 << 16) and the ball speed steps, which shows that behaviour is unchanged.